Tapping a card in the visit-card list should open that card's details and let the user unbind it, and nothing checks this path today. The details screen should show the card type with its status (a lost card reads "就诊卡  (挂失)") and the phone number masked ("138****5678"). Choosing unbind from the "更多" menu should ask for confirmation, send the unbind request for that card, and close the screen. This is a common user path and needs to stay working.

Today, in the side-menu mode (FROM_SIDE), CardClickListener opens the details screen with an intent built from the class name as a string and a hand-added "cardId" extra. I am replacing that with a MCDetailActivity.launch entry point, so the extra's name lives only in the activity. The "更多" menu also needs its own listener. By position, item 0 sets the card as default unless it already is. Item 2 asks "确定解绑该就诊卡吗？" and sends McUnbindReq only on the positive button. Item 3 shows the change-card tip. Any other item opens UpdateDataActivity with the loaded cardDetails.

The test follows a user from start to end. It opens the card list for hospital "H1" with one card, clicks the row, and waits for detail.cardDetails to load. It then checks that the cardinfo request carries "cardId":"C9". The reply has cardStatus 1 and tel 13812345678, and the test pins the exact type-and-status text and the masked phone. For unbinding, it calls onOptionsItemSelected(null) to show menuWindow and clicks position 2 on the ListView inside the popup, passing a null view. The listener must not touch the view, and this one does not. The test then presses the positive button on the latest AlertDialog, waits for the activity to finish, and asserts that the unbindcard body names C9.

A few things still need a look. onOptionsItemSelected has to accept a null item. menuWindow, selectedIndex, cardDetails, mType and mPhone must be reachable from the test and from the listeners. The unbind reply should probably finish MCDetailActivity, and I need to confirm that the callback for it does.